The speaker item binding no longer lines up with the layout and the item view model it serves. The follow view in the layout has a new name. The view model's observable fields for the follow state and the item's text value have new names too. As it stands, the binding still refers to the old names, so it no longer builds against them. Even where it did build, it would not show the right follow state or text. The item should bind to the current view and fields, and it should keep its colours, text and change tracking as they are now.

Right now the binding clears the tag on `followText`, looks up `R.color.color_txt_A1A8AD` through `followText`, and sets that view's text colour and text from `viewModelSubtitleString`. In the per-field blocks it reads `viewModel.selected` into `selected` and `viewModel.name` into `name`, then registers `name` at slot 1. The layout's follow view is now `followButton`, and the view model exposes `notSubscribed` and `price` in place of `selected` and `name`. The base class probably declares `followButton` to match, but that still needs a look. The same kind of renaming runs through the other item bindings, where `trackVideoIcon` became `actionImage` and `selected` became `playing`, so this is one step in that sweep.

I could add old-named aliases on the view model or base class. That would leave two names for one piece of state, and the layout would drift again. So I am only pointing the existing references at the new members. I am keeping the local names (`selected`, `name`, `followTextColor`), the dirty-flag masks and the registration slot unchanged, so the flag layout and rebind logic stay the same. I still need to check one thing. `notSubscribed` reads as the opposite of "selected", so wherever `selected` later drives state, that use has to match what the field now means. The null-viewModel path stays as it is: the locals stay null, and registration drops the listener. If `followButton` is a `Button`, it is still a TextView, so `setTextColor` and `TextViewBindingAdapter.setText` should work without change.

A test should bind a view model with set `price` and `notSubscribed` values. It should check that `followButton` gets the expected text and colour. It should check that changing the `price` field triggers a rebind through slot 1. It should also check that binding a null view model leaves the view cleared and does not throw.